The downgrade screen on the dashboard centers its title, subtitle, old price and new price, but the code chooses that alignment through an unclear helper, a5.g_2, called with a bare number. Nobody reading it can tell which alignment is meant without digging into that helper, and the same pattern is repeated across other screens. I want these four texts to state their alignment with the standard Compose text-alignment values, so the intent is obvious. The screen should look exactly as it does now, with all four texts still centered.

The downgrade content lambda draws four Text calls tagged downgrade_title_test_tag, downgrade_subtitle_test_tag, downgrade_old_price_test_tag and downgrade_new_price_test_tag. Each one passes a5.g_2(3) in its text-alignment slot. The number gives no hint of what it means. Other screens being cleaned up in the same pass map g_2(3) to TextAlign.Center and g_2(5) to TextAlign.Start, so 3 here probably means centered. That fits the design, where the title and prices sit centered under the image.

I am going to pass TextAlign.Center directly and import androidx.compose.ui.text.style.TextAlign. Two other approaches are possible. I could keep the helper and add a comment, or wrap it in a local constant. Both leave the opaque indirection in place, and TextAlign is already the type Text expects. This must not change anything visible. The only thing that could change rendering is if g_2(3) turned out not to produce Center, so I will check the helper once before relying on that mapping.

The tricky call is the old price. It uses the AnnotatedString overload of Text, with a different argument layout and the 261116 default mask. Its alignment sits one position earlier than in the String calls. The replacement has to land in exactly that slot. If the value goes anywhere else, it either fails to compile or, worse, fills a neighbouring parameter with the wrong meaning. The default masks stay as they are, because the alignment is still passed explicitly and only the expression changes. This file calls a5.g_2 by its qualified name, so there is no a5 import to drop. Whether the helper can be deleted entirely depends on its remaining callers across the project, and that still needs a look.

A test should pin down that all four tagged texts still render centered. Semantics do not expose alignment easily, so a screenshot test of the downgrade screen is probably the most direct check. Long strings are the case to include, where wrapping would make left alignment visible. I also want a case with an empty new price, since that Text still draws and keeps the vertical spacing.